The school id 24 is hard-coded as a literal in many network calls: class lists, activity info, feed audiences and posts, chat, lessons, notifications and the login in splash. Every call should read the school id from one app-wide place. Then the app can be pointed at another school, or the value corrected, without hunting down every scattered 24 and risking one being missed.

In ClassInteractor, getClasses passes a literal 24 as the school id to both classListRepo.getClassesFromLocal and getClassesFromRemote. Those two calls are combined with Observable.concat, cached first and then remote. getActivityInfo also passes 24 to activityRepo.getActivityInfoFromRemote. The same literal appears across the repo layer too. ActivityRepoImpl even ignores its schoolId parameter and sends 24 to the API. So even a correct value passed from here would never reach the server. The fix is a single shared constant, AppDelegate.SCHOOL_ID, that every call site references, importing AppDelegate where needed.

I could instead make the repos actually use their schoolId parameter, or inject the id. But the repos already hard-code the value in their own calls, so swapping each literal for the constant is the smallest consistent step. Wiring the parameter through properly can come later. The interactor and the repo must both change, or the stale 24 wins at the API boundary. The constant has to hold the same value the server expects today, probably 24, so behaviour does not move. A test should check that getClasses hands the same school id to both the local and remote calls, and that getActivityInfo forwards it. A search for leftover literal 24s used as a school id in the files not shown is still needed.